The chat code in the store "interested" messages fragment is hard to read. A single message is stored in a variable called `userArrayList`, parsed dates are called `date_realm` and `date_Real_String` even though nothing here touches Realm, and the "Today" separator is built through a throwaway `todayPrefix` variable with a needless non-null assertion. These names mislead anyone maintaining the send and receive paths. I want the local names to say what they actually hold and the separator code tidied up, with no change to how messages or date separators behave.

The fragment builds `MessageModel` entries in three places: when the user sends a message, when a message arrives over the socket, and when the history is loaded. In each place the single new message lives in a local called `userArrayList`, which suggests a list. The parsed `Date` is called `date_realm`, and the raw date string from the JSON `date_time.date` field is called `date_Real_String`. In the send path, the `createAt` of the first item in `messageModelArrayList` is held in `stringDate_Realm`. None of this code touches Realm. These names look like leftovers, and they make it hard to follow which value is a message, which is a date, and where each came from.

I will rename them to match what they hold. `userArrayList` becomes `newMessage` in all three places. `date_realm` becomes `messageDate`. `date_Real_String` becomes `messageDateString`. `stringDate_Realm` becomes `lastMessageCreatedAt`, since it is the creation time of the message at index 0. Each of these is local to its own function or lambda scope, so the renames cannot clash. In the socket path the value is captured inside the `runOnUiThread` block, and it only has to keep the same name inside that closure. I am choosing to rename and not to pull the repeated date-formatting and separator code out into helpers. Extracting helpers would be a larger and riskier change, and readable names are what is wanted now.

The "Today" separator appears twice in the send path. Once it is added when `messageDate` could not be parsed and is null, and once when the day, month or year differ from the current time. Both copies declare `val todayPrefix: String`, assign `Constants.DETAIL_INFO !!` on the next line, and then pass `todayPrefix` as the type argument. I will pass `Constants.DETAIL_INFO` straight into the constructor and drop the temporary. That removes the `!!`, and I need to confirm that `DETAIL_INFO` is declared as a non-null `String`. It is probably a `const val`, and in that case the assertion was redundant. If it turns out to be nullable, dropping `!!` would either fail to compile or change the null handling, so I have to check this before making the change.

Behaviour stays the same. The separator still uses the text "Today", a UTC timestamp formatted as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, and `true` for the mine flag. The comparisons of `calendar.date`, `month` and `year` against the parsed date are untouched apart from the variable name. The `ParseException` handling also stays as it is: the send path prints the stack trace, and the receive paths call `localizedMessage` and discard the result. Parsing an empty `lastMessageCreatedAt` when the list is empty still lands in the null branch.

Nothing outside these functions refers to these locals, so no other code needs to change. I only need to make sure every use of a renamed local is updated: `timestamp`, the `sdf.format` call that produces `updateAt`, the constructor arguments, and the `add(0, ...)` calls. A missed reference would fail to compile, which makes the rename easy to check.

A test should pin down the observable ordering. After sending a message into an empty list, or into a list whose newest item is from an earlier day, index 0 should hold the new message and index 1 the "Today" separator with type `DETAIL_INFO`. When the newest item is from today, no separator should be inserted. On the receive paths, each new message should be inserted at index 0 with its `createAt` taken from `date_time.date` and its `updateAt` formatted from `date_time_and`.